The media folder readers have no test coverage today. Nothing checks that the music, photo, movie and mixed-media directory calls pick out the right files from a folder on the USB drive, or that the plain-path form and the JSON-request form agree. I want a test that builds a folder holding a subfolder, an audio file, a photo, a video and an unrelated text file, then confirms each reader's listing: folders first, then the files of the matching kind. It should also cover non-ASCII names and upper-case extensions. This guards the file browser against silent regressions.

The media tests in this class cover playback, media info and downloads through the Api entry points, with helpers that await an AtomicReference. The folder readers hIG_ReadMusicDir, hIG_ReadPhotoDir, hIG_ReadMovieDir and hIG_ReadMediaDir each come in two forms. One takes a path and an OnArrayCallbackBlock that delivers an ArrayList, presumably of FileModel objects. The other takes a JSON request carrying dir_path and answers with a JSON string through OnStringCallbackBlock. None of these is exercised yet. A filtering mistake, or drift between the two forms, would go unnoticed.

I'm adding one test rather than a class per reader, because the interesting behaviour is the contrast between them. The same folder has to yield different subsets from each call. On the usb root I create a folder "Medien" holding a subfolder "Alben" and four empty files. "Grüße.mp3" covers non-ASCII names. "Strand.JPG" covers an upper-case extension, which would catch a case-sensitive suffix check. "Urlaub.m2ts" is a less common movie extension. "notes.txt" should appear in no listing. Empty files should be enough, on the assumption that the readers filter by extension and not by content; that is worth confirming in the implementation. The request path is MOUNT plus "/Medien", the same mount convention the other tests use.

To compare results compactly I reduce each listing to a string of fileType followed by fileName per entry, joined by spaces. The array form goes through a helper named listed, which casts each element to FileModel and reads fileType and fileName. The JSON form goes through listedJson, which parses a JSONArray and reads the "fileType" and "fileName" keys. Both helpers produce the same shape, so each reader gets two identical expectations. That pins the two forms to each other. This needs imports for ArrayList and FileModel. The callback reference is typed with a raw ArrayList because that is what the callback delivers.

The expected strings encode an ordering assumption: directories come first with type 0, then files with type 1, and files appear in the order given. For the mixed reader that order is Grüße.mp3, Strand.JPG, Urlaub.m2ts, which is alphabetical but could also reflect filesystem order. I need to check that the readers sort explicitly. If they rely on File.listFiles order, the test could be flaky across platforms. The subfolder showing up in every listing also assumes the readers always include directories for navigation, and that needs confirming in the reader code.

The test then pins down several things. Each kind-specific reader returns only its own extension plus the folder. The mixed reader returns all three media files but not the text file. Extension matching ignores case. Names round-trip through JSON without losing characters. The type codes are 0 for folders and 1 for files. If any of these fail against the current code, that is a real defect in the readers to look into, not something to soften in the expectations.